The Trello notification list screen misbehaves in several ways. After a pull-to-refresh, the swipe spinner can stay on indefinitely, because no reply ever arrives to stop it when the request fails or comes back empty. Scrolling past the last page with an empty reply wipes out every row already loaded. Each refresh stacks another title decoration on the list, so section headers get drawn repeatedly. The app can also crash when a reply arrives after the fragment has left its activity. Refreshing should stop its spinner, keep loaded rows at the end of paging, draw headers once, and not crash.

Right now onRefresh resets pagenumber to 1, clears the list's views, and calls GetTrelloNotificationList. Nothing on that path stops the SwipeRefreshLayout. The comment I want to leave says the WebService gives no callback on a failed or empty reply, and the request already shows its own modal progress dialog. So the swipe spinner has nothing that can reliably turn it off. I'll call setRefreshing(false) right before the request goes out. The dialog is enough feedback while it loads, and stopping the spinner in the reply handler would still miss the failure cases.

In the "180" branch of the response callback, the code calls getActivity().runOnUiThread directly. If the fragment is detached when the reply arrives, getActivity() returns null and this crashes. I'll read the activity into a local once and break out when it's null. Inside the runnable, getActivity() is still passed to the adapter constructors. Changing those calls isn't needed to fix the crash, so I'll leave them alone.

There are two list bugs. Every time the first page arrives, a new adapter is set and another NotificationTitleItem is added through addItemDecoration. Old decorations are never removed, so they pile up with each refresh. Before adding the new one, I'll loop removeItemDecorationAt(0) while getItemDecorationCount() is above zero. This assumes NotificationTitleItem is the only decoration this list uses, which seems probable from the code. The other bug is the empty-result branch. It clears arr_criteria_list and resets the adapter even when pagenumber is above 1, as its own comment admits. A later empty page should only end paging, so I'll add a branch that sets LoadMore to false when pagenumber > 1. Only an empty first page will clear the rows.

For tests, I want to pin down four things. After onRefresh, isRefreshing() is false. Two first-page loads in a row leave exactly one item decoration. An empty reply on page 2 keeps the earlier rows and sets LoadMore to false. An empty page 1 still clears the list. I'd also check that a reply delivered after the fragment is detached doesn't throw.